The mall screen, with supermarket, group-buy and product search, has no tab of its own in the main bottom bar. Users can only get there indirectly. It should be a tab between 励即购 and the shopping cart, reachable like the other screens.

Today MainTabActivity builds four tabs from TAB_NAMES and TAB_IDS: home, life, shopping cart and me. The fragment factory maps positions 0–3 to HomeFragmentPage, LifeFragmentPage, ShoppingCartFragmentPage and AboutMeFragmentPage. ProductPageFragment is never placed in the bar. I'm inserting a mall tab at index 2, tied to R.id.tab_mall and ConstantValue.BARGAIN_TAB. That shifts the cart to 3 and "me" to 4. The default branch still falls back to HomeFragmentPage. Because tab names double as fragment tags, the two arrays and the switch must stay aligned. Anything else that assumes a cart index of 2 or a count of four, such as the layout's RadioGroup or saved-state restoration, probably needs a check.

The AppStart test eachTabShowsItsScreen pairs each tab id with its page class and clicks from the last tab to the first. It needs tab_mall and ProductPageFragment inserted at the matching position, so a misaligned index fails.

ShopTest's search case can then reach SearchActivity through the real path: tab_mall, then search_iv. It no longer needs to build the activity directly.